The cloud file list adapter is out of step with the rest of the app. It still calls the image loader through terse single-letter entry points and uses the old view-holder type and field names from the shared file adapter, which has since been renamed. Other adapters already use the readable Picasso API and the new holder names. The cloud list should build and behave as before: thumbnails load, recycled rows cancel stale loads, and subtitle and checked-folder indicators are shown correctly. Keeping it consistent matters because it breaks whenever the shared adapter or the loader changes.

Today this adapter loads a thumbnail by calling a static entry point on a class named x, chaining single-letter methods, and passing an anonymous f with callbacks a() and b(). It is unclear from the names alone which is success and which is failure. The surrounding comments say it, though. Child 2 of the flipper shows while loading, success switches to child 1, and failure falls back to child 0 with the generic image icon. So a() is success and b() is error. In the same way, the a(...) call on the loader in bindExtras is the cancel-for-this-view call. The companion recent-files adapter maps x.a(context) to Picasso.with(context) and picasso.a(path) to load(path), which confirms the mapping.

The need comes from two sides. First, the shared FileItemAdapter now exposes its holder as FileViewHolder. Its hook is bindViewHolder instead of fillViewHolder, and its fields are switcher, thumbnailView, iconView, summaryView and progressBar. Another subclass already overrides bindExtras with FileViewHolder, so the old ViewHolder signatures here no longer override anything. Second, the rest of the code uses com.squareup.picasso.Picasso and Callback. Keeping the cryptic import would leave this the odd one out, or break it outright if that class path goes away.

I will do a straight rename rather than rework the flow. Picasso.with(appContext).load(previewPath).error(ic_menu_files_img).into(thumbnailView, callback) keeps the same chain. onSuccess shows child 1, and onError shows child 0 and sets the generic image on iconView. In bindExtras I reset the switcher to child 0 and call cancelRequest(thumbnailView). I keep using the application context, as the other adapters' comments explain, so the loader does not hold on to an activity. I considered also refactoring the checked-folder logic or dropping the duplicated error image, but that would change behaviour in a move meant only to realign names.

There are edge cases to preserve. Recycled rows must cancel before a new load begins, or an old request fills the new item. That is why the reset and cancel stay ahead of the branch. The thumbnail branch still requires a file that is hidden and a connection that is not mobile. Everything else gets getIconResource() on iconView. The checked indicator maps to the holder slot now called progressBar. It shows only for checked folders and is hidden for files and unchecked folders. The subtitle view, now summaryView, hides when getItemSubtitle returns null. The Logger tag string still says fillViewHolder. I will leave it, since it is only a log label.

Other things have to move with this. The recent-files adapter's loader calls, the other bindExtras override, and CloudFileDataSource's renamed helpers all belong to the same sweep. I also bring in InternetController alongside the new imports. Any further subclasses of FileItemAdapter probably still need a look, so that none keep overriding the old names silently.

A test should pin down the switcher states. Binding a hidden file off mobile data shows child 2, moves to child 1 on success, and on error shows child 0 with the generic icon set. Rebinding a row resets it to child 0 and cancels the pending request on thumbnailView. A non-hidden file, or a hidden file on mobile data, shows only its type icon. Subtitle visibility should follow getItemSubtitle. The checked indicator should appear only for checked folders.